In the generated gRPC stub class OpusGrpc, the anonymous stub factories used by newStub, newBlockingStub and newFutureStub name their Channel parameter channel2, which differs from the usual generated gRPC stub code. We want the factory parameter named channel again, so the file reads like the standard generated stubs and is easier to compare against them and review.

Right now each of the three static factory methods takes a Channel named channel and passes an anonymous AbstractStub.StubFactory to the matching Abstract*Stub.newStub call. Inside, the factory's newStub override takes its own Channel as channel2 and builds OpusStub, OpusBlockingStub or OpusFutureStub from it. Behaviour is already correct. The factory uses only its own parameter, never the outer channel, so the suffix just marks that the names differ. It is noise and makes the code drift from the normal generated layout.

I'll rename the parameter back to channel in all three factories. It shadows the outer method parameter, which is legal Java and exactly what standard generated stubs do. Since the body refers only to the inner parameter, the meaning does not change. The other route would be renaming the outer parameter, but the public signatures should keep the name channel. Nothing changes at runtime, so the existing tests that build each stub type from a channel are enough. They should confirm that each stub is still built with the channel and CallOptions the factory receives.